Several hand-written binding classes (the rejected-status view, gift, verified-photo and onboarding screens) each extend ViewDataBinding directly. Each one repeats the same constructor call with a null component and zero local fields. Each also repeats the same five empty overrides. This boilerplate hides what each binding actually does and has to be copied into every new one. I want these classes to carry only their view lookups and handlers, with the shared no-op behaviour defined once.

Today ViewRejectedStatusV2Binding extends ViewDataBinding and calls super(null, root, 0). It then implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops returning false or doing nothing. The class does its real work only in the constructor's findViewById lookups for btnRetake and rvReasons, and in setHandler, which wires the retake button to notifyListenerDismiss. FragmentGiftV2Binding, FragmentVerifiedPhotoV2Binding and FragmentOnboardingV2Binding carry the same five stubs. Onboarding even writes the super call with a (Object) cast. The duplication is pure ceremony.

I'll put those stubs and the ViewDataBinding super call into one abstract base, HandWrittenDataBinding, with a constructor taking only the root view. Each binding then extends it, calls super(root), and drops its overrides and the databinding import. The verified-photo binding also loses its now-unused Nullable import. I prefer a shared base over keeping per-class overrides because the behaviour is identical everywhere and none of these classes uses variables or observable fields. Callers still see a ViewDataBinding, so getRoot and any code typed against ViewDataBinding should be unaffected, though I should check for such uses. A test should confirm that bind still resolves the views, that setHandler with null clears the click listener, and that a non-null handler triggers notifyListenerDismiss on click. It should also check that hasPendingBindings stays false.